The model classes (menu, menu loader, menu category) are moving their async state to jdeferred's Deferred and Promise types. The shared helpers in AppUtils that check whether a task is finished and settle it only once still accept the old Deliverable type, so callers like Menu2 can no longer pass their state to them. The helpers need to accept the new type and keep their meaning. The support-info text should also keep reporting the logged-in user's email.

Today isNullOrDone, deliverIfReady and deliverErrorIfReady take a Deliverable and rely on isDone, isActive, deliver and deliverError. Menu2 still calls deliverIfReady with its loadState, but that field is becoming a jdeferred Deferred, so these signatures have to follow. I keep the helper names and their guard logic so callers stay the same. I only map the calls: "done" becomes not isPending, "active" becomes isPending, deliver becomes resolve and deliverError becomes reject. The guard matters. Settling an already-settled jdeferred object probably throws instead of being ignored, and MenuLoader's note says later fetches must leave the first result in place. So the isPending check stays in front of every resolve or reject. Null handling in isNullOrDone is kept as it is. A Deferred that was rejected counts as done, the same as one that was resolved.

In the same file, the support-info builder calls getUserEmail on the session manager, and I switch it to getEmail. I still need to confirm that the session manager exposes that name. I also need to look for any other callers that still pass the old type. Tests should cover four things. isNullOrDone is true for null, resolved and rejected, and false for pending. deliverIfReady resolves a pending Deferred once and, on a second call, changes nothing and raises no error. deliverErrorIfReady does nothing to an already-resolved Deferred.